The menu-state accessors used to show and hide tool panels, and the cancel and toggle buttons, are single letters (`D()`, `z()`, `z().j`, `z().d()`, `F()`). Reading the visibility rules means guessing what each call returns, and the nearby comments only repeat the letters, such as "when D() returns this panel" or "the two compared values are equal". The menu state should expose names that say what they return: the current panel, the current tool, that tool's panel class and id, and the root tool id. Callers should read plainly, and behaviour must not change.

Right now this handler reads menu state through opaque calls. For a panel view it shows the view (0) only when `D()` is that panel and otherwise sets it to 4. For the sticker option panel it saves local state when `z().j` equals the panel's class. For the cancel button and the tool toggle view it takes `D()` as the panel. If that panel is attached, the control is shown when the panel is cancelable or when `z().d()` equals `F()`, and otherwise set to 8. The logic is fine. What is missing is meaning: `D()` is the current panel, `z()` the current tool, `.j` its panel class, `.d()` its id, and `F()` the root tool id.

I want to rename these at their source on `UiStateMenu` and the tool type (`getCurrentPanel()`, `getCurrentTool()`, `panelClass`, `getId()`, `getRootToolId()`). Adding more comments or local helper methods in this handler would be the other route. Comments already drift from the code they describe, and helpers would help only this file. The accept-button and brush-panel callbacks run the same checks, so a rename at the source reads better everywhere. With the names in place, the comments can say "current panel" and "root tool" instead of naming letters. Other opaque names here, such as `menuPanel.i` and `cancelButton.r`, are outside this rename and stay as they are.

Behaviour has to stay exactly the same. The null checks stay as they are: a null view is skipped, and a null menu state or a missing or detached panel leaves the button untouched. The numeric visibility values 0, 4 and 8 stay. The sticker check still compares classes through `Intrinsics.areEqual`, so any instance of that panel class triggers the save. Every other caller of the old accessors has to move to the new names in the same change, including the accept-button callback that picks its icon from the root-tool comparison. A project-wide search for the old members still needs to be done to be sure none are left.

Tests should pin down the visibility results. A panel view should be visible only while it is the current panel and invisible otherwise. The cancel and toggle views should be visible when the panel is cancelable or when the current tool is the root tool, and gone otherwise. Nothing should change when the panel is detached or the menu state is null. The sticker panel should save its local state only when the current tool's panel class matches its own class.